String lookups across the app still go through the AppResources.StringRes2 holder instead of the standard generated R.string IDs. These should point at the normal Android resource IDs, so string references stay consistent and tooling such as lint and unused-resource checks can see them. The displayed text should not change.

In CommodityItemImpl, the text built when groupName is non-empty starts with the xinghao string. That string is fetched through StringResolver.resolve with AppResources.StringRes2.xinghao, and the group name and the norm name:value pairs follow. Many other classes do the same for their strings: SelectParams, ContactType, CalendarView, DialogUtils, the filter processors and more. They all import com.talnodex.mgm.AppResources only for this. I want each lookup to use com.talnodex.mgm.R's string IDs, which Android already generates, so the resource is referenced directly.

For this file I swap the import for com.talnodex.mgm.R and pass R.string.xinghao to StringResolver.resolve. The TextUtils.isEmpty check and the way the norms are joined stay as they are. Every caller needs the same swap. Where a file already imports R, as VisitNoticeTimeActivity does, I just drop the AppResources import. I should check that each key, xinghao included, exists as an R.string entry, and that nothing else still needs AppResources before I consider removing it. A test should pin down that the output for group "G" with norms color=red and size=L still starts with the xinghao text followed by "G:color:red,size:L".